When a device's log request comes back with an empty status or a status other than "200", the debug-log feedback flow neither saves the log nor counts that device. The pending count can then never reach its threshold, and the upload can stall. Every device's outcome should count, whether success, error status, missing status or failure.

Today MasterLogHandler.onSuccess saves a master log only when the status is "200". A non-200 status is only logged, and an empty status is ignored outright. onFailed bumps the static SendDebugLogFragment.pendingCount directly. So a device that answers with a bad or missing status adds nothing to the count, and the fragment probably waits forever for it. SlaveLogHandler has the same gap when its success branch does not save, and SysLogHandler and SlaveLogHandler also touch the static counter directly.

I want every handler to go through one instance method, fragment.countLog(), rather than incrementing the static field. That keeps the counting, and probably the threshold check that starts the upload, in one place in the fragment. Both the empty-status branch and the non-"200" branch in onSuccess call it, and the old comment describing the skip goes. The successful path still hands off to saveDeviceLog with peerLogCallback, and I still need to check that the callback counts too. A test should cover a device answering with an empty status, one answering "500", and one failing, and confirm the count reaches the threshold and triggers the upload exactly once.